On the Gali Desawar bid screen, tapping add-bid before the wallet and bid limits have loaded crashes the app, and the account check runs twice on every launch. Submitting a batch is also fragile. A refused bid or a garbled reply hides the whole batch. A server error, a dropped connection or no network leaves the submit button and the inputs locked for good, sometimes with no message. Wanted: a clear message instead of a crash, one account check per start, a readable message for each failed submit with the batch kept so it can be sent again, and a balance that stays current after a successful submit.

Right now onCreate calls CheckUserAccount and onStart calls it again, so a fresh launch makes two identical requests. The onStart call has to stay because it refreshes the balance and bid limits after returning from Add_Cash, and onStart also runs on first launch. So I drop the onCreate call and fix the onStart doc comment to match.

The crash comes from wallet_amt, minbid and maxbid being lateinit and first assigned in the success branch of the account check. Each of the three add-bid handlers parses minbid and maxbid with toInt as soon as points are entered. If the check is still pending or has failed, that throws UninitializedPropertyAccessException. I could disable addbid until the reply comes back, or fall back to values in preferences. A guard at the top of each click handler is smaller and also covers the case where the check fails outright. The guard tests only maxbid, because it is assigned last of the three in that block. If maxbid is set, the balance and minbid are set too. The guard shows "Wallet not loaded" and returns before anything touches the list. I'll note the ordering in the comment where they are assigned, because moving the maxbid assignment earlier would quietly break the guard.

In AddMultipleBid, submit and both inputs are locked before the request. The views are hidden as soon as any 200 reply with a body arrives, before the status field is read. A "failed" status or a parse exception therefore makes the user's batch disappear, even though the old comment says those paths re-enable submit. A non-200 reply does nothing at all, onFailure only logs, and the no-internet branch shows a snackbar but never unlocks. I'll move the hiding of submit, list, bids and total into the success branch. I'll add an else for a non-200 reply or a null body that shows "Response 200 Error" and re-enables submit. After the if in onResponse, I'll restore focusability on etdigit and etpoint so every response path unlocks the inputs in one place, without relying on each branch to do it. onFailure gets a "Fail" snackbar and a full unlock, and the no-internet branch unlocks too. A 200 with a null body lands in that same else, which is acceptable even if the message wording is loose.

On success I'll also assign the new balance to wallet_amt, not only to the text view and preferences. The add-bid checks probably compare points against wallet_amt, so without this they would keep using the balance from before the submit until the next onStart.

StarlineAddBid has the same pattern and gets the same treatment: the same guard in its four handlers, the onCreate call dropped, and hiding moved into the success path. Other bid screens probably need the same look.

Tests should pin both behaviours. In the first, the account check is disconnected so it fails. Then add-bid must show "Wallet not loaded" and leave the list with no children, with no crash. In the second, on a loaded screen with a batch, four cases should each be tried in turn: a "failed" status with its message, a 500 reply ("Response 200 Error"), a dropped connection ("Fail"), and no active network ("No Internet!!"). Each must show its message and leave list, bid_submit and no_of_bids visible. Submit must be enabled, both inputs focusable again, and the wallet still at "500". Shared helpers in the test base class let every bid screen run the same checks.